The serializer write methods across our model classes, including ConversationDto's writeSelf$data_debug, are marked with an unclear annotation, ns.o_2, rather than the standard one that says they are static. That makes their intent hard to read. Mark them with the standard Kotlin annotation so readers and tooling understand them.

ConversationDto's writeSelf$data_debug is a public static final method. It writes each field only when it differs from its default or when the encoder asks for defaults through output.s. It carries an annotation, ns.o_2, whose meaning is unclear from its name. The same pattern shows up on the writeSelf, write and write$Self variants in the other serializable classes. The method is already static, so the annotation probably documents only that. The plain kotlin.jvm.JvmStatic says this clearly and adds no dependency on the ns package.

In this file I import kotlin.jvm.JvmStatic next to the existing kotlin.jvm.internal imports and replace @ns.o_2 on the method. I keep the method's name, signature and body as they are, because some serializers call these methods by exact name. Other classes need the same swap: files that import ns.o_2 get that import replaced, and files that use the fully qualified name get a new import. I still need to check whether anything else references ns.o_2. A quick test should serialize ConversationDto with default and non-default messageId and confirm the output is unchanged.